MainActivityContent still reads a static MainActivity.stability, while other callers read MainActivity.STABILITY or MainActivity.maxDepth. All of them should read the one field, MainActivity.maxDepth, so the classes compile and agree with each other as MainActivity's members are renamed.

All three branches of MainActivityContent's switch copy MainActivity.stability into a local named stability before doing their work. Case 0 wraps a new MainActivityContent in Theme.AppTheme. Case 1 calls mainActivity.MainContent(0, composer). The default case calls MainContent with b2.b_2.A(1). The local is never used afterwards, so the read is only a static access. ChatLambda already reads MainActivity.maxDepth, and IconProvider and DispatchLambda2 are moving off STABILITY to the same field. So the stability spelling is probably a leftover that no longer matches MainActivity.

I only point the three reads at maxDepth and leave the local names and the branch logic alone. Renaming or dropping the locals is a separate cleanup. I still need to check that nothing else references stability or STABILITY. A test only needs to confirm that the project compiles and that each branch still renders the same content as before.